The location list presenter no longer compiles against the current dependencies. The Koin library has been upgraded, and the way the presenter reaches the global container to fetch its "STATISTICS"-scoped data source does not exist in the new API. The statistics component has also been reworked: its response type and its flows have been renamed. As a result the presenter cannot resolve its data source, read the top locations, or load the general info it shows. It needs to work again against the upgraded Koin and the reworked statistics API, with the same behaviour as today.

Right now the presenter injects its `StatisticsComponent` through `GlobalContext.get().koin.getScope("STATISTICS")`. In `showData` it reads the location list from `data.data`, and in `fetchData` it subscribes to `dataSource.config`. After the Koin upgrade the global lookup goes through `KoinContextHandler.get()`, which hands back the `Koin` instance directly, so the extra `.koin` hop is no longer needed. Over in the statistics module, `StatisticResponses` now exposes the list as `topLocations`, and the flow that used to be `config` is now `generalInfoFlow`. What I am doing is keeping this file in step with those renames. The scope id "STATISTICS" does not change, and neither does the branching on `data.error` versus the non-null locations.

I could change the presenter to a `KoinComponent` and call `getKoin()`, but the property-delegate `inject()` on the scope already works, and swapping only the context accessor keeps the change small. Next to that, I replace the `Throwable::printStackTrace` method reference in the `totalsFlow` subscription with the lambda `{ it.printStackTrace() }`. I expect the reference to become ambiguous or fail to type-check as a `Consumer<Throwable>` once the dependency changes land, and the lambda does the same job.

There are other things to check. Any other presenter that still uses `GlobalContext.get().koin` or the old `data`/`config` names has to be updated in the same way. Whatever module defines the "STATISTICS" scope has to use the new Koin API so that the scope lookup still resolves at runtime. A test should inject a fake `StatisticsComponent` in that scope and check two things: emissions on `generalInfoFlow` populate the view from `topLocations`, and a response with a non-null `error` calls `showError`.